Pulling to refresh the friends' posts screen keeps stacking the same posts. Each page 1 reply is added to what was already kept instead of replacing it, and the page counter keeps its old value. The next "load more" then asks for the wrong page or repeats posts. Refreshing should give one clean first page, and the next load-more should ask for page 2. Likes and comments are also sent under the post author's user id instead of the logged-in user's, so they are credited to the wrong person. They should carry the current user's id.

Today the page 1 branch of the list callback adds the friendInfos it receives to `first` and hands them to `mAdapter.notisData`. It never clears `first` or `mListfriendInfos`. It never resets `isFirst` or the `page` field. The field comments say this plainly: only load-more advances `page`, and calls with a literal 1 leave it unchanged, and `isFirst` lets page 1 be copied into `mListfriendInfos` only once. A first load works. A refresh after some load-mores is the broken case: `first` now holds the page 1 posts twice, `page` still points past the pages already fetched, and `isFirst` is already false. The next load-more appends to a list that was never reset.

I want to do the reset inside the page 1 branch of the response handler, not where the request is sent. That branch is where the new page 1 data actually arrives. Resetting there keeps `first`, `mListfriendInfos`, `isFirst` and the counter in step with what the adapter shows. In that callback the parameter `page` shadows the field, as the existing comment warns. So the counter has to be written through `MyNeiAcitivity.this.page`, or the assignment would silently hit the parameter. With `isFirst` back to true, the first load-more after a refresh copies the fresh `first` into `mListfriendInfos` once again, just as it does after the initial load. The two field comments need rewording so they describe this behaviour.

One edge case: a page 1 answer that lands after a load-more has already moved the counter. It sets the counter back to 1, so the next load-more asks for page 2 again. That matches the list now on screen. I still need to check how the load-more branch and `showList` react when `mListfriendInfos` is empty right after a refresh.

The like request and both comment requests, the group comment and the reply to a `commentId`, build their `userId` from `friendInfo.getUserId()` / `friendInfo1.getUserId()`. That is the author of the post, not the person acting. They should use `mUser.getId()`, the logged-in user. `momentsId` and `replyCommentId` stay as they are.

Once refresh really replaces the list, row views get refilled with different posts. `FriendShowView` currently builds the image grid and the reply list only on a position's first fill. Its `paths` also need clearing on each fill, or recycled rows would show stale pictures. That view has to change alongside this.

A test should do the following. Load page 1, load more, refresh, and check that the adapter holds exactly the new page 1 with no duplicates. Then load more again and check that the request asks for page 2 and that the list is page 1 followed by page 2. Finally, like and comment on another user's post and check that the request body's `userId` is the current user's id.